The scroll bar code in ContainerBox is hard to follow because its names are wrong. Three style values read from the screen element are stored in fields called marginLeft, marginRight and marginTop, yet they are colours passed to the scroll bar drawing helper, not margins. That helper is named as if it drew a bevel. This misleads anyone touching layout or theming. The fields and the helper call should be named for what they do (track, thumb and bar colours of a scroll bar), with drawing behaviour unchanged.

In ensureInitialized, ContainerBox looks up style indices 32845, 32846 and 32847 on the screen element once, guarded by the 0x400 bit in stateFlags. The results go into marginLeft, marginRight and marginTop. paintDecorations hands them to Widget.drawSegmentedBevel, which splits the height into per-item chunks and calls drawBevel. drawBevel fills the track with the first colour, draws the two edge lines with the third, and fills the thumb with the second. So 32845 is the track colour, 32846 the thumb colour and 32847 the bar/edge colour. Nothing treats them as margins. ScrollingPanel reads the same three indices, and its names disagree with this mapping too.

I am renaming rather than restructuring. The fields become trackColor, thumbColor and barColor, assigned from 32845, 32846 and 32847 in that order. Their position in the call stays the same, so the pixels are identical. The helpers become drawItemScrollBar and drawScrollBar, with named parameters. Because they are public statics on Widget, ListView and FormattedText also call drawSegmentedBevel and need updating, and ScrollingPanel calls drawBevel directly. I will grep for any other callers. While editing paint and paintDecorations I am also dropping the (Widget) casts on child.y and child.width. These probably became unnecessary because ScrollableList exposes those members. If it does not, the build will fail and I will keep the casts.

Behaviour should not change, so the check is that a scrolled container still draws the same track, thumb and edges. That includes the case where the computed thumb would fill the whole height and falls back to a single chunk at the cursor.